In the Robolectric test host, screens started through `start(Intent)` do not go through the lifecycle the system gives them. When a new screen opens, the one underneath stays resumed. When the top screen finishes and its result is handed back, the caller gets `onActivityResult` without first restarting or afterwards resuming. Because of this, several tests hand results back by hand through `ShadowActivity.receiveResult`, each in its own way. The host should pause and stop a screen when another opens over it, and on return restart it, deliver the result, then resume it, so tests can rely on `returnResult()` alone.

Today `start(Intent)` builds the named activity with `Robolectric.buildActivity(type, intent).setup()`, adds it to `started`, and throws the controller away. The screen that was on top is never told it is covered and stays resumed. `returnResult()` waits for the top screen to finish, removes it, closes it, and calls `receiveResult` on the new top. That screen never passed through stop, so there is no restart before the result and no resume after it. Any code that does work in `onStart`/`onResume`, or that expects to be paused while covered, behaves differently than on a device. That is probably why tests such as ContactsTest and ScriptsTest grew their own `returnResult` helpers with a short wait.

To drive these transitions I need the controllers, so I'll keep a map from activity to its `ActivityController`, filled in `start`. In `start`, if the current top is resumed I pause it before building the new screen and stop it after `setup()` finishes. That is the system's order: the old screen pauses, the new one comes up, the old one stops. In `returnResult`, after closing the finished screen, I restart the one below, deliver the result, then resume it. That also matches the real order, where `onActivityResult` arrives before `onResume`.

I'll read each screen's lifecycle stage from `ActivityLifecycleMonitorRegistry` rather than tracking state myself. Robolectric reports stages there, so the state cannot drift out of step. A small `stage` helper returns null when there is no activity, which covers `start` being called with nothing on top yet. I only pause and stop the screen below when it is actually `RESUMED`. That avoids double transitions if a test already moved it along.

`close` has to change as well. It currently pauses and stops any activity that is not destroyed. A screen that was covered and so already stopped would then be paused again, which the instrumentation may reject. So close will pause only if the screen is resumed, stop only if it is paused, and destroy only if it is not destroyed yet. One gap remains: `returnResult` assumes the screen below has a controller. Activities created outside `start` would hit a null there, so callers need to open their screens through the host.

Once this is in place, the tests' own `returnResult` helpers and their direct `receiveResult` calls can go. Flows that used to only inspect `getNextStartedActivityForResult` can then use `runUntil` to get the real screen, finish it, and call `host.returnResult()`. Tests should check that `returnResult` hands back the original caller, that the caller reacts to the result (for example, the detail screen finishes and passes on the shared link), and that lists reload after an edit screen returns.